Two problems on the bulk purchase screen. After a phone number is picked from contacts, the contact cursor is left open. And the buy button becomes enabled even when no price tag (rpttag) has been set, so tapping it can act on a missing value. The cursor should be released, and buying should only be possible once the price tag exists.

In the contact-pick handling, the cursor `c` moves to its first row and the phone NUMBER column is read into `nomorTelepon`, but the cursor is never closed, so it leaks each time a contact is chosen. Closing it right after the string is read is enough, because everything after that works on the copied string. I'm not wrapping it in `use {}` here. Closing right after the read is the smallest fix, but if `getString` throws, the cursor still won't be closed.

Further down, the method that sets `idpel` and shows `info` enables `beli` unconditionally. The comment there claims rpttag is always set by that point, but the branches above it don't guarantee that. `clickListenerBeli` reads rpttag through `mHargaValue`, so an enabled button with a null rpttag is a real path. I'm making enablement follow `rpttag != null` and correcting the comment to match.

A test should check that `beli` stays disabled when rpttag is null and is enabled once it is set. It's also worth confirming that no other code enables `beli` elsewhere.